The crash-shield handler still goes through its own crash logger, report builder and remote-config switch. The uncaught-exception handler is moving to the SDK's instrument classes. Shielded exceptions should be gated, analyzed and saved the same way, so both kinds of report share one pipeline and one on-disk format.

When a shielded object throws, BelveRa adds the object to reportedObjects, which happens even when remote reporting is off. If RemoteConfig.isEnabled() is true, it logs the throwable through CrashLogger and stores a CrashShield report built by CrashReportBuilder.Factory. Then it rethrows on the main thread. The crash handler is switching to FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer and InstrumentData. Keeping the old path here would split the gate and probably the report files, so sendCrashReports would not pick up shield reports.

I swap the gate for getAutoLogAppEventsEnabled(), call ExceptionAnalyzer.execute(throwable), and build the report with InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield).save(). Recording into reportedObjects and rethrowOnMainThread stay as they are. Any other callers of the old crashreport classes still need a look. A test should check two things. With auto-logging disabled, the object is still recorded and the exception is still rethrown, but no report is saved. With it enabled, a CrashShield-typed report is saved.